Pressing Enter on a hardware keyboard in the login password field can start sign-in twice. The editor action listener fires on both key-down and key-up. Sign-in should start only once per key press, and the event should still be consumed when input is incomplete.

In the password field's OnEditorActionListener, onEditorAction treats a non-null keyEvent the same as IME_ACTION_DONE. If signInButton is enabled, it calls signIn() and then returns true. A hardware Enter press probably delivers two callbacks to this listener, one for ACTION_DOWN and one for ACTION_UP. Both carry a non-null keyEvent, so signIn() runs twice for one keystroke. I keep the outer condition and the unconditional return true, because consuming both events stops the stray up-event from reaching default handling. I only narrow when signIn() is called: the soft keyboard's Done action (keyEvent null) or a key-down event.

Filtering on ACTION_UP would also avoid the double call. Key-down is the more usual trigger, though. I also prefer this over putting a guard inside signIn(), which would hide the repeated callbacks rather than ignore them. I update the comment to say "key-down". Tests should check four things. Done with a null event signs in once. A down/up pair signs in exactly once. An up event alone does not sign in. When the button is disabled, nothing fires and true is still returned.